When a page asks to open the share window, the bottom sheet opens with an empty Bundle and gets none of the page's share info: no info URL, no share JSON, no frog page. It therefore cannot build its data provider from what the page sent. The sheet should receive the page's share info so it can show and share the right content.

Today ShowWebShareWindowHelper checks for a FragmentActivity, shows OdinWebAppShareDialog through FragmentUtils.showFragment with an empty Bundle, and then sets only shareDelegate. The infoUrl and shareInfoJson arguments are never handed to the sheet. Its createDataProvider(session) reads shareInfoUrl, shareInfoJson and shareType from a ShareDialogData session, so that session has to be filled in. I will set dialog.session right after showFragment, building a ShareDialogData from infoUrl (defaulting to an empty string when it is null), from shareInfoJson parsed into a Gson JsonObject with JsonMapperByGson.parseJsonObject, and from webApp.frogPage. I prefer this to packing the values into the Bundle, because the sheet already takes its data as a session object. The parse probably returns null for missing or malformed JSON, so the session field is nullable.

The same fix has to go into the odin variant of the helper. Both createDataProvider overloads need to fall back to an empty string when shareInfoJson is null, not call toString on it. A test should call setShareWindow through the bridge, find the sheet, and check that the session's URL and its parsed "title" match what the page sent.